The dispenser behavior registration for the dark firework casts the item to ItemLike even though no cast is needed. That leaves noise and an import used only for the cast. Drop the cast so the registration reads plainly and the code stays tidy, with no change in behavior.

In the setup handler, the code calls DispenserBlock.registerBehavior inside enqueueWork. It passes ModItems.DARK_FIREWORK.get() explicitly cast to ItemLike, and that cast is the only reason the net.minecraft.world.level.ItemLike import exists. The supplier probably returns an Item or a subclass, and Item implements ItemLike, so the cast adds nothing at compile time or at runtime. It only makes the registration look as if the types don't line up. It's worth a quick check that DARK_FIREWORK's declared type really is an Item, because if it were typed loosely the cast would be load-bearing.

The fix is to pass the supplier result directly and delete the now-unused import. I'm not adding a wrapper or changing how the item is looked up. The anonymous DefaultDispenseItemBehavior, its execute override and the enqueueWork placement all stay as they are. No test logic changes. A successful compile is the main check, and dispensing a dark firework should still launch it as before.